Reading a profile's uid off a UserHandle goes through a getter-style helper, getUid(), that is awkward to read in Kotlin next to plain property access like componentName or user. Call sites should read the value as a property, uid, consistently across the launcher code.

Today the helper in common.extensions is a function, getUid(), on UserHandle. Call sites such as isProfileOwnerApp here, AppInfo.matches, LauncherActivityInfo.matchesAppData, toAppData and toAppInfo all call user.getUid() or Process.myUserHandle().getUid(). The result is compared with, or stored as, the uid or userUid on AppInfo and AppData. Kotlin style favours an extension property for a cheap, side-effect-free read, so I want to expose it as uid and switch every caller over. This is a rename only; the comparisons and the isInstalledOnWorkProfile check in isProfileOwnerApp stay exactly as they are.

The extension definition itself has to change, and every import of getUid must move to the new name, or the build breaks. One thing to check: if the platform's UserHandle already has a member with a clashing name, the member wins over my extension, so I need to confirm that the call resolves to the helper. Tests should pin down that matches and matchesAppData still match on component plus profile uid, and that toAppData records the same userUid as before.